On first launch the start screen asks for config before the user has accepted the user/privacy protocol, and after accepting, nothing moves on. Config should be fetched only once consent exists, either stored from an earlier launch or given in the dialog, and the app should then continue.

Right now the start activity's onCreate calls initProtocol and then requestConfig right away. So the config request runs whether or not the protocol dialog is showing. initProtocol shows the dialog when Hawk's "installapp" value is true, which is also the default when the key was never stored. The agree handler saves "installapp" as false and dismisses the dialog. The existing comment there says this activity then just stays in place. The outcome is that a new user's config fetch runs before consent, and accepting does not lead anywhere new.

I'll take requestConfig out of onCreate and call it from two places. One is an else branch in initProtocol, for when consent is already stored. The other is the agree click, after the value is saved and the dialog is dismissed. I'm choosing this over keeping the onCreate call and guarding it, because the consent check already sits in initProtocol. The disagree path stays as it is. I'll update the agree comment to match. A test should check that requestConfig is not called while the dialog is up, runs once after agreeing, and runs once on a launch where consent is already stored.